In the workout-days screen, the two helpers that pick a day's background drawable and text colour take parameters named `perDays` and `forDays`. These names don't say which one is the current selection and which is the day being drawn. They should be renamed to say so, with behaviour unchanged, so the highlight logic reads clearly.

Right now `getDayDrawable` and `getDayTextColor` each take two ints. When they are equal, the helpers return the active drawable or the `white_always` colour. Otherwise they return the passive drawable or `textColorAlwaysStandard`. The logic is fine. The trouble is that `perDays` and `forDays` read like two counts of the same kind. A reader can't tell that one is the days-per-week value the user has chosen and the other is the day the item stands for. I'll name them `selectedDays` and `day`. The equality check is symmetric, so the order of arguments at the call sites doesn't change the result, and the callers need no edits.

This is a rename of parameters only. The `@Nullable` on the drawable helper, the resource choices and the comparison all stay as they are, so there are no new edge cases. The same pass tidies unclear names elsewhere, such as `value`→`enabled`, `data_type`→`dataType`, `m`/`m1`, `svgLib` and `yoursGenderFemale`. Those are also local renames. Existing tests, if any, should keep passing untouched. A simple check that the matching day gets the active drawable and white text, and the others the passive style, is enough to pin it down.